The fetal heart recording test does not run the recording the way a phone would. The recording code reads System.currentTimeMillis(), but stepping the main looper in the test does not move that clock, so the timed parts of the recording (the button that comes on after the timer runs, the 15-minute self-stop, the saved duration) do not follow simulated time. That clock also starts near zero rather than today. Device discoveries and workers also outlive a test's service. I want the test to see real elapsed-time behaviour, with dates near today and every test independent.

Today the test drives everything through runUntil, which calls idleFor on the main looper in 50 ms steps and gives up once a real-time budget, measured with System.currentTimeMillis(), runs out. Idling moves Robolectric's clock, but the recording code in the fetalheart package reads System.currentTimeMillis() directly, and for an uninstrumented class that is the host's real clock. So the recording's own sense of elapsed time and the looper's simulated time disagree, and anything the recording computes from timestamps, such as the measured duration, cannot be trusted in the test.

The fix I prefer is to let the code under test read Robolectric's clock instead of rewriting the recording to use SystemClock. Adding @Config(instrumentedPackages = "com.sellarel.cloud.measure.fetalheart") makes Robolectric instrument those classes, so their System.currentTimeMillis() calls go to the simulated clock that idleFor advances. Production code stays untouched, and the test now shows how the app behaves when time passes. The fetal movement counting test has the same problem with its page, so it gets the same annotation for the fetalmovement package.

Instrumentation creates two follow-on issues. First, Robolectric's wall clock starts near zero, so saved records would carry dates around 1970. In the @Before I set SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()) so the clock begins at today, as on a phone. Second, the runUntil timeout is meant to be a real-time guard. If the test class is itself instrumented (probably, since it likely lives in the same package), System.currentTimeMillis() there would read the simulated clock, and idling would move the deadline as well. I switch the guard to Instant.now().toEpochMilli(), which reads the host clock however the class is loaded. The other test helpers that counted a fixed number of idle iterations are changing to a 30-second System.currentTimeMillis() budget as well. Those classes are not in instrumented packages, so that reading stays real time for them.

The close step also needs attention. BFactory appears to cache discoveries and workers statically, and they are built with the handler of the MMeasureService running at the time. After service.destroy(), the next test's service would pick up objects bound to a dead handler, unlike a fresh process. In teardown I loop over DeviceType.values() and call BFactory.closeWorker and BFactory.closeDiscovery for each one. That resets the cache without adding a test-only hook to the factory. I still need to check that closing a type that was never opened is harmless, because I call it for every type.

Once the recording follows real timing, the duration assertion has to match what the timer actually does. The timer ticks at 0 s, 1 s and so on, so the 15th tick, which enables the button, arrives at 14 s, not 15 s. I relax the check to at least 14 and put the value in the assertion message so any failure shows it.

The tests should pin down several things. The saved FetalHeart keeps action flag 1001, an average within 2 of 140, and a .wav file. Its duration reflects simulated elapsed time from a clock set to today, and the self-stop still happens within the real-time budget. Each test also has to pass on its own with a freshly built set of device workers.